The shop list on the parcel tab is only ever checked with six stores, which is less than one page. That means loading further pages is never exercised: the load-more row, fetching page 2, and stopping when a short page arrives all go untested. Paging in this list should be covered, together with the other paged lists in the app, so that a regression in load-more gets caught.

Today the test waits for six names in rcv_parcel_list and checks that 徐汇 and 浦东 come first for a fix at 31.19, 121.44. With fewer stores than a page, the adapter probably never adds a load-more row, so appending never runs. My plan is to grow the store fixture to 21, which is probably a change in the test backend data. The first page should then show exactly 20 rows. I will scroll until 21 names are present; page 2 holds a single store, and that short page ends load-more. The store at index 20 should be 天河, the farthest one from Shanghai, which confirms that nearest-first ordering carries over across pages.

Clearing the search has to return to a full first page of 20, not 6. Tapping position 1 should still open 浦东. The new stores must not match the "海淀" search; that still needs a look. The other paged lists (products, circles, campaigns, shops, courses, home search) get the same treatment, so a shared helper that scrolls to the end and waits for a given row count fits better than copying scroll loops into every test.